The provider factories pass each module's result through Preconditions.f. That name says nothing about what the call does. It also differs from the other factories in this codebase, some of which expose static entry points with inconsistent proxy-style names. The null check should have a clear name, and the same form should be used in every factory, starting with the activation presenter factory.

Today ActivationModule_ProvideActivationPresenterFactory's static provideActivationPresenter hands the module's presenter to Preconditions.f. The comment above it names that same call. The name "f" is unclear. From its use, it probably makes sure a provider method never returns null, and that is why the factory wraps the result in it. The related factories use the same call: water main, market campaign, address list, global search, market global search, address, rate order and loyalty. Renaming it in only one of them would leave the codebase split. So I am renaming it everywhere to Preconditions.checkNotNullFromProvides, which states its purpose, and I am updating the comment in this file to match.

Some factories also carry static entry points named proxyProvide… or providePresenterProxy. I am renaming those to the plain module method names so every factory has the same shape. Each get() that calls one of them must be updated in the same step. Any other callers of those proxy names probably need a look too. The Preconditions class itself must expose checkNotNullFromProvides, and I still need to confirm that it does. For tests, a module method that returns null should still fail through the static entry point, and a non-null result should come back unchanged.